Module setup code in this catalog module adds singleton entries straight into a public `entries` list when `pendingBinding` is set. It should go through the shared accessor for eager instances that the other DI modules are moving to, so every module fills one eager-start collection the same way.

At present, when `b.pendingBinding` is true, each of the two definitions (`e1`, `e2`) runs a null check and is then added directly to `b.entries`. Other modules do the same thing under flags with different names, such as `mutable`, `frozen`, `collectEntries` and `eager`, and each writes into its own field (`entries` or `eagerEntries`). They are being moved onto `getEagerInstances()`. This module has to follow, or its entries probably end up in a collection the startup path no longer reads. I am swapping only the add target, in both places. Some sibling modules also change the guard to `get_createdAtStart()` and `register` to `indexPrimaryType`. I leave the `pendingBinding` guard and the `b.bind` calls as they are for now, but whether `pendingBinding` should also become `get_createdAtStart()` still needs a look.

A test should register the module with `pendingBinding` set and check that both `e1` and `e2` appear in `getEagerInstances()` and nowhere else. With the flag unset, neither should appear.